When uploading a comment image for a group-buy order fails, nothing handles the error. The user gets no message, any loading dialog can stay on screen, and an unhandled Rx error can crash the app. A failed image upload should show the error message and close the loading dialog.

In uploadImage, the presenter subscribes to UploadImageUtil's upload with only an onNext lambda. That lambda receives the path and passes it to model.upload, which has its own RxHttpObserver. If the first stage errors, for example because the file can't be read or the upload request fails, no onError consumer exists. RxJava then routes the error to the global error handler, which by default crashes the app. The user gets no feedback. Because the upload is probably one of several per comment, the loading state can also stay open.

The smallest fix is to switch to the two-argument subscribe and keep the existing onNext body unchanged. The new onError calls view?.showToast(e.message) and view?.dismissLoadingDialog(). I'm not wrapping this in a full observer, because the success path already depends on the lambda form. e.message may be null, so showToast probably needs to accept a nullable String, which I still need to check. To test this, make the upload util emit an error and check that the toast appears, the dialog closes, and model.upload is never called.